BelsaDexPresenter, which edits an existing expense, no longer fits the code around it. The expense presenters it sits beside, such as AddExpensePresenter, now build on a different base presenter, the standard RxJava types and a renamed expense state. This presenter still relies on the old base class, on reactive types and operators with unclear short names, and on the old state and parameter field names. The goal is for it to compile and behave as it does today against the shared code. Loading, saving, the no-change message and opening the linked transaction must all keep working.

Right now the presenter extends LockMethod<BelsaDexView>. It holds its subscriptions in fields typed en.c_2, initialised with en.d_2.a(). It chains calls with unclear one-letter names: s(dn.a_2.a()) and z(...) on the Single, and t, g, n, i and A on the Completable. Its observers override b and a, and it registers each disposable with disposables.b. It reads the progress manager and error presenter straight from its constructor arguments. It relies on assertNotNull and isBlankOrNull helpers, and it uses state.expense, state.valid, withExpense and a hasRalviRex() call. The neighbouring presenters have already moved to io.reactivex types and to InventoryPresenter with an ExpenseState, so this class is the odd one out and will not build against them.

I am porting the class rather than wrapping it. Each field becomes a Disposable that starts as Disposables.disposed(), so the guards on updateDisposable.isDisposed and the getData flow still let the first call through. The Single chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeWith with onSuccess. The Completable chain becomes observeOn, compose(completableProgressTransformer(view, connector)), doOnSubscribe showing progress, doFinally hiding it, and an observer overriding onComplete. Registration uses disposables.add. I could keep a thin adapter around the old names, but other presenters, such as the task and expense-detail presenters, are already moving to the same io.reactivex names. An adapter would leave this class inconsistent for no gain.

The base-class overrides follow the new contract. refreshState becomes refreshView, onLoad becomes fetchData, and onSave becomes saveAndClose. Progress goes through connector, and errors are dispatched to lifecycleHook. The fetch-error path still casts that to BelsaDexErrorHandler to show the fetch error. I need to confirm that InventoryPresenter exposes connector and lifecycleHook with those types. The state now calls originalExpense, isValid and fromExpense, and the expense data exposes hasRalviRex as a property. The init block swaps the unclear c() for blockingGet(), so it still blocks during construction just as it appears to now. Moving that off the constructor is a separate concern.

EditExpenseParameters has renamed arguments: updatedExpense, name, costIncurredDate, costPriceAmount, unitPriceAmount, totalAmount, inventoryProductId, markUpPercent and dravoTixId. The old call passed expense.dravoTixId as estimatedCost, and the new name states what the value is. The rule that only one price field is set per charge type must survive. unitPriceAmount is set only for MarkupType.AMOUNT, and markUpPercent only for PERCENTAGE_MARKUP. expenseChargeType now comes from expense.charge.

The helpers give way to standard library calls: requireNotNull for the id checks and isNullOrBlank for the linked transaction id. requireNotNull throws IllegalArgumentException, which probably differs from what assertNotNull threw. The linked-id check still returns early on null or blank before the non-null access. Demo mode still returns before the linked-id check, and a missing originalExpense still returns before either check.

Tests should cover the following behaviours:
- fetchData fetches when originalExpense is null and only refreshes otherwise.
- A fetch error passes an empty inventory to onInventoryLoaded and shows the fetch error.
- saveAndClose saves when isValid and shows the no-change message otherwise.
- A second save while one is in flight is ignored.
- On a successful edit, the "expense-edited" event is tracked and the view finishes.
- The built parameters carry at most one price field per charge type, plus dravoTixId.
- openExpenseUrl opens nothing in demo mode or for a blank id.